During a call, the stream-record handling stops processing as soon as it meets a record from a user other than the peer, so later records from the peer, including stops and new stream URLs, are silently ignored. Separately, a "close" message can crash when no stats object exists.

The record loop walks the array in triples of fromUid, fromName and streamUrl. Right now it breaks out when the call isn't answered, and it also breaks when fromUid differs from the peer's uid. That second condition is wrong: a single record from another participant cuts off every valid peer record after it. The existing comment even describes this behaviour, so it was probably intentional but is too aggressive. I'm splitting the condition. The unanswered case still ends the loop, and a foreign uid now just skips that triple with continue, so the stop and stream logic below still runs for later matching records. I'm updating the comment to say this.

The "close" branch calls mStats.setGatherInfo(false) without checking for null. I'm wrapping that call in a null check so focus restoration still happens when mStats is missing. A test should cover an array with a foreign-uid record placed before a peer record and confirm the peer record takes effect. It should also confirm that nothing is processed before answering, and that "close" with a null mStats does not throw.